The continuation classes for Translator's suspend functions, ResultSuspend among them, extend an unclear base class o6.c_2 and override a method named j. That makes the resume path hard to read and to maintain. They should be written against the standard Kotlin coroutine runtime types and method names.

ResultSuspend holds the state for Translator.translate. On resume, its j override stores the incoming result and sets the sign bit of label so the call is treated as a resumption. The parent type o6.c_2 and the name j say nothing about their role. Readers cannot tell that this is the ordinary ContinuationImpl.invokeSuspend contract. I will extend kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is: it assigns result and ORs label with Integer.MIN_VALUE. The fields stay too.

A local wrapper class would keep the odd names alive, so I am not adding one. The sibling classes ObjectSuspend, StringSuspend and IteratorSuspend move to ContinuationImpl the same way. The suspend lambdas that extended o6.h_2 move to SuspendLambda and Function2, with e renamed to invoke. Any remaining callers of j or e still need a look. A test should suspend and resume translate and check that the label flag and the stored result carry through.